Several methods and constructors in TaskDispatcher still use placeholder parameter names such as obj, str and str2. These names hide what each argument means, especially in updateState, where two adjacent String parameters are easy to swap. Give them descriptive names so call sites and the code itself read clearly, with no change in behaviour.

Today the TaskDispatcher constructor takes (Object obj, int id) and stores obj into this.object. updateState takes (String str, String str2, Long count, boolean active, MaskSet maskSet) and passes str and str2 straight into a new TimedState. Nothing in those names says which string is which, so a caller could swap them without any warning. I am renaming the constructor argument to object, matching the field it fills, and the two strings to key and detail. I am taking those names from their role as the first two TimedState fields, but I still need to check them against TimedState's own field names before settling on them. The logic stays exactly as it is: the nanoTime stamp when active, the maskSet fallback, and the set on the AtomicReference.

This is a naming-only pass, so I am not reordering or retyping anything, and binary signatures stay the same. The same cleanup is going through other classes, such as ExpiredTokens, OrderProductAdapter and HomeObserver, for consistency. No new test is needed; the existing tests only need to still compile and pass unchanged.